The permission setup screen records the wrong item as "visited". When a user taps an entry, the visited flag for auto-start (type 5) or associated start (type 10) is decided by whichever entry was opened last, not the one just tapped. So the first tap on auto-start may not count, the confirm dialog appears at the wrong time, and other entries can wrongly set these flags. The screen should judge each tap by the entry actually tapped. The shared base screen must also keep building and behaving the same now that its adapter, jump, status and page helpers have been reshaped.

Today `openPermissionPage(position)` receives the tapped position but reads the type with `adapter.getItems()[currentPosition].type_id`. Everything else in the method uses `position`: the intent it jumps to, the type-8 guide check and the type passed to `PermissionGuideDialogActivity.start`. The trailing comment says `currentPosition` is set only after the jump, so onResume knows which item to handle. At the moment the type is read, `currentPosition` therefore still points at the previously opened entry, or at its initial value on the first tap.

That mismatch explains the symptom. The click listener shows the type-5 confirm dialog only once "is_go_to_self_start_page" is true, and that flag is written in `openPermissionPage`. If the user opens some other entry first and then taps auto-start, the flag is not written, and the next tap opens settings again instead of asking. In the other direction, tapping any entry right after auto-start writes the flag even though auto-start was never the target. Type 10 and "is_go_to_associated_start_page" go wrong the same way. The fix is simply to read the type from `position`, the parameter the method already uses everywhere else. I don't want to move the `currentPosition` assignment ahead of the jump, because onResume relies on it reflecting the page the user is returning from. Keeping the order and changing only the index is the smallest correction.

The rest of the work is keeping this class in step with the reshaped collaborators. The adapter now exposes `items` and an `onItemClickListener` property whose callback is `onItemClicked`. Page beans expose `isAllow` as a property. `JumpHelper.launchIntent` replaces the instance `jump`. The force-stop/app-details page comes from `PermissionPageBean.createForceStopPage()`. The auto-start title comes from `getAutoStartTitle`. The view model offers `permissionState` as a property, and status refresh is `ManualPermissionStatus.updatePermissionStatus`. These are renames at each call site. The logic around them stays as it is: the 400 ms delay before showing the guide, the type-8 device-family condition, the `notifyItemChanged` followed by `updateView()`, and the stored answer keys. I'll change each call in place rather than adding local wrappers, so the screen reads the same as the helpers do now.

Subclasses also move. `PermissionActivity` now supplies `getResultCode()` as a function and returns a non-null `List<PermissionPageBean>` from `createPermissionList`. So the abstract declarations in this base class probably need to match, and `finishWithResult` needs a look to be sure it reads the code the new way. `updateView` still casts `manualData` to `ArrayList<PermissionPageBean>`. With the list now typed as `List`, that cast deserves a check against what `getPermissionPages` actually returns.

Edge cases to keep in mind: onResume still indexes `adapter.items[currentPosition]`, and the comment there assumes it stays in range. The first resume is skipped through `isFirstResume`. The fix must not disturb the type-5 path where the confirm dialog is asked again on each return until confirmed. `setAllow` becoming an `isAllow` assignment must still update the same bean before the item is redrawn.

A test should tap a non-type-5 entry and then the type-5 entry, and assert that "is_go_to_self_start_page" becomes true after that type-5 tap. It should also tap type 5 and then another entry, and check that the other tap writes no type-5 or type-10 flag. The mirror case for type 10 and the associated-start flag belongs there too. Finally, after returning from settings, the confirm dialog for type 5 should appear only on the second tap, and confirming should mark the item allowed and refresh the list.